The auth-flow lambda class no longer lines up with the types around it. Its parent needs to be the other base lambda class, so it fits in with the rest of the lambda hierarchy. The view models' query state fields no longer come back as the mutable state type it uses. The custom-tabs client held in the tab manager's atomic reference has to be obtained differently. These mismatches keep the code from building, or risk failing at runtime. The class should build again against the updated classes and behave as before for every resume label.

AuthFlowLambda extends m8.i_2 and switches on its label to run one of several small actions on the captured target g. In cases 7 and 8 it reads queryState from a SearchViewModel. In case 9 it reads queryState from a GateStateViewModel. Each time it assigns the field straight to a local of type y0_2, then calls j on it, plus getValue in case 9. Further down, it reads the custom-tabs client out of tabManager.g, which is an AtomicReference, and casts the result to q.e_2 before using its a field.

The classes around it are being reworked, and this file has to follow. The base class becomes m8.a_2. The constructor still passes the same seven arguments to super, so I need to check that m8.a_2 has a matching constructor and offers whatever the body relies on from its parent. The queryState fields are probably now declared with a broader type, so the plain assignment to y0_2 no longer type-checks. I add an explicit cast to y0_2 at each of the three reads. That is better than changing the local type, because the code after it calls j and getValue, and those need y0_2. The target is already cast to the right view model, so nothing else moves. For the tabs client I stop doing a raw cast on whatever sits in the reference. Instead I route it through a static q.e_2.of, so the conversion lives in one place on that class.

The edge case I care about is null. Right now a null in the reference casts to null, and the tabsClient != null branch is skipped. q.e_2.of must also return null for a null input, or that branch changes meaning. The three queryState casts throw ClassCastException if the field ever holds something other than y0_2. That is probably fine if the view models still create y0_2 instances, but I should confirm it.

A test should invoke labels 7, 8 and 9 and check that the query state gets the expected PinSetupState or PinUnlockState values. It should also check that the tabs path skips the client when the reference is empty and uses it when one is present.